The top picks panel has two problems. When no location is available, it builds its content and then carries on into the local search anyway, when it should stop there. Separately, row titles shrink a little more with every layout pass, because the shrink loop lowers the panel's stored title size for good. Titles should start from the configured size on each layout.

In the location path, when getLocation() returns null I call buildContent(), but nothing exits afterward. Execution falls through into building a LocalSearch with no location, which probably wastes a request and may fail or rebuild content a second time. Returning right after buildContent() fixes it.

In the row layout, the loop that shrinks the title until it fits the row height calls setTextSize with m_TitleTextSize--. That has two faults. It writes back into the field, so each later measure starts smaller, and rows or re-layouts that would fit at full size still shrink. The post-decrement also re-applies the current size before lowering it, so the first iteration makes no change. I'll copy the field into a local titleTextSize and set the view to it before the first measure, so a view shrunk by an earlier pass starts fresh. Then I'll pre-decrement the local inside the loop. The loop conditions stay the same. A test should lay out the same row twice and check that the title size doesn't shrink between passes.